When the PNG mode writes its JPEG mask, the image output stream is never closed. Any cache file ImageIO creates for that stream is left behind in the cache directory. The zip helper can also leak file handles when an I/O error occurs. Resources should always be released, and a test should guard this.

In write_jpg I create an ImageOutputStream from the file's output stream and hand it to the writer. After the write, I flush and close only the underlying stream, never the ImageOutputStream. When ImageIO caching is on, that stream is probably file-cached, and only closing it removes its temporary cache file. So every JPEG write leaves a file in the cache directory. I close ios right after the write and before closing os, so the cache is flushed into os first. In compress_files, an exception from putNextEntry (for example, the documented duplicate-name ZipException) or from a read skips the close calls. I wrap the input stream and the zip stream in try/finally blocks.

For the test, I point ImageIO.setCacheDirectory at a fresh temporary folder around the existing PNG-mode run of MainFrame.main. I reset it to null in a finally block so other tests are unaffected. Then I assert that the folder is empty. The existing mask and merged-image checks stay as they are.